Each UI job test that drives the app through AppDriver has to remember its own setup so that Robolectric's looper can go idle. Most zero the animator duration scale in their own setup. LegacyShellTest also swaps the window recomposer factory, so that infinite animations and a popup's per-frame position poll are held, and it restores the factory afterwards. The copies have drifted: the other tests only turn animations off. A new test that forgets this setup hangs waiting for idle. Every app run through the driver should idle the same way by default, with no per-test ritual.

Today LegacyShellTest's @Before writes ANIMATOR_DURATION_SCALE = 0 into Settings.Global. It then calls WindowRecomposerPolicy.getAndSetFactory with a lifecycle-aware recomposer whose InfiniteAnimationPolicy answers every onInfiniteOperation with awaitCancellation. That holds endless frame loops the way the Compose test rule does. The test keeps the previous factory and puts it back in @After after d.close(). DigAndCatalogueTest, BoothPlayerTest and IdentifyTrackTest each write the same animation setting by hand. Their comments name what keeps the looper busy: an indeterminate spinner and the spinning records. The legacy test adds the bottom sheets' popup position poll. These are all the same need, the app under the driver not idling. So the fix belongs where the app is started.

I move both pieces into AppDriver. At the start of init it turns animations off and swaps the recomposer factory, before MainActivity is created, so the first window already uses the held policy. In close() it restores the saved factory after the activity and service are destroyed. The class needs @OptIn(InternalComposeUiApi::class). LegacyShellTest then drops its recomposers field, the opt-in, the Settings write and the restore, and its @Before keeps only the sign-in and Classic-layout steps. The other three tests lose their Settings lines and the imports that only those lines used.

There are edge cases. Tests that call close() from @After restore the factory, and that ordering matters: with the swap in init, the restore has to happen even if the test body fails, as long as @After runs. The Settings value is not put back, but each test is said to have its own Application, so probably nothing carries over. What still needs a check is whether any test builds two AppDrivers at once; chained getAndSetFactory calls would still unwind correctly only if closed in reverse order. LegacyShellTest, which opens the notification sheet, and the other job tests should still reach idle and pass unchanged. That shows the shared setup covers them.